When someone submits an office capacity request, the create screen just closes. They get no word on what the server decided: the request may be approved, or it may be waitlisted because the day is full. The user should see the request's date and approval status once submission succeeds, so they know whether they actually have a desk.

Right now the presenter's success callback for addOfficeRequest only calls router.finish(). The OfficeRequestEntity the server returns is thrown away. The failure path already has a view hook, showRequestFailed, but success has none. The contract's View interface needs a new method, showRequestCreated, that takes the returned entity. The presenter should call it before finishing.

In the fragment I'm using a long Toast, not an AlertDialog like the priority dialog. The screen finishes right after, and a dialog tied to this fragment would be torn down with it. A Toast stays visible after the screen is gone. The message comes from a new formatted string resource, office_capacity_request_created, with the date and the approval status name filled in. Both date and approvalStatus can be null, so I use orEmpty() to keep the message from failing. The presenter calls the view with the safe-call operator, so a detached view still lets finish run. A presenter test should check that a successful add passes the returned entity to showRequestCreated and then calls finish. It should also check that an error calls showRequestFailed and does not call showRequestCreated.